Several dictionary constants in DictionaryEntity have misspelled names, such as a truck-owner role spelled "TRUNK" and a stopped status spelled "STOPED". Callers have to type these misspellings, and that makes the code harder to search and read. The names should be spelled correctly, and the string values must stay as they are.

In DictionaryEntity, the inner User class declares ROLE_TRUNK_OWNER = "A10" (车主, the vehicle owner), and a later group declares STATUS_STOPED = "4" (已停止). Both are compile-time string constants, read statically as DictionaryEntity.User.ROLE_TRUNK_OWNER and so on. The names are just misspellings of "truck" and "stopped". The related DictionaryEntity elsewhere has the same typos, plus a few more: Financial_OPERATOR, SUB_STATUS_WAITING_4_COMFIRM, TRAN_TYPE_POINTS_INCREAM, and getRechStatusDicValue. I'll rename those to match so both copies stay consistent.

I'm renaming in place and not keeping deprecated aliases. The values "A10" and "4" don't change, so stored data and anything compared against those strings still works. Every reference to the old names will fail to compile until it is updated, so I need a project-wide search for the old identifiers, and for the javadoc example too. The class comment notes that these constants are inlined, so modules already compiled against them keep the unchanged values without a rebuild. A simple test can assert that the renamed constants still equal "A10" and "4".